LogEntry's target text for type 12 and type 3 entries resolves an item name through the client's item table under an old field name. The engine singleton now exposes that table as `items`, so LogEntry has to follow to compile and keep showing item names.

Right now formatTargetInfo (type 12) and the other formatter (type 3) look up `GameClient.getInstance().itemTable[scriptIndex]` when scriptIndex is non-negative. They then append the item name to the cyan "XY:" coordinate text. The GameClient singleton is being reorganised, and its game data tables now have new names. Other callers, such as CraftScreen, already index `items[567]`. So `itemTable` no longer resolves. The fix is to point both lookups at `items`. The guards, formatting and string building stay exactly as they are.

I am not adding an alias field on GameClient. That would keep two names for one table. The shared table may also be filled only under the new name, so I need to check that, because an alias could read an empty array. The edge cases don't change. A negative scriptIndex still returns the plain text or an empty string. An index past the table's length, or a null entry, would still throw as before. A test should build type 12 and type 3 entries with a valid index and check that the item's name shows up next to the coordinates.